In the order record list, titles of normal records sometimes show in red after scrolling, as if they were credit ("赊欠") orders. The goods list under each record also does not follow that record's expand/collapse state. Each row should show its own correct colour and goods visibility.

The adapter's convert sets the tv_title colour to red_21b only when getRemark() equals "赊欠", and does nothing in any other case. The adapter recycles holders, so a row that once showed a credit record keeps its red title when it is rebound to an ordinary record. The fix is to set the title colour in both branches, using black_33 for the normal case. I probably should check that this matches the default colour in the item layout. Calling equals on the remark still needs a non-null value, as the existing comment says, and I leave that as it is.

The same recycling issue affects rv_goods. The arrow and ex_text already switch on isExpan(). When isExpan() is true the row shows "展开详情" and arrow_down, which reads as the collapsed state. So hiding rv_goods with setGone(R.id.rv_goods, entry.isExpan()) stays consistent with those two. A test should bind a credit record and then a normal record to the same holder and check that the title colour resets. It should also toggle isExpan and check that the goods list visibility follows it.